The preloader splash dialog is held in a static field and can outlive the activity that opened it. When that activity is destroyed with the splash still showing, the dialog is left open and points at a dead activity, which probably leaks the window. The splash should close when the activity that created it goes away.

Right now onCreate only builds and shows a new Dialog when the static splash is null, so a splash that is still open gets reused. Its comment says the field is static and can outlive the activity. onDestroy calls super.onDestroy and PluginBox.onDestroy and does nothing with the splash. If the activity is torn down before closeSplash runs, the dialog stays attached to a destroyed window. Any later instance also just reuses that stale dialog, because the field is not null.

I'll record which activity owns the dialog by calling setOwnerActivity(this) when it is created. In onDestroy I'll call closeSplash only when getOwnerActivity() equals this. Closing it unconditionally could be wrong if another instance is still using the dialog. Checking ownership keeps the reuse behaviour for a live owner. I'm assuming closeSplash dismisses the dialog and probably nulls the field. I still need to check that, because if the field is not cleared, the next onCreate would reuse a dismissed dialog. A test should destroy the activity while the splash is open, then confirm the dialog is dismissed and that a new activity shows a fresh splash.